Two folder loads can start at the same time. The check for a running load and the claim of `app.loading` are separate steps, so two threads can both see no load and both proceed. Only one thread should go ahead at a time. The second should wait for the first to finish.

Right now the thread reads `app.loading`. If it is set, the thread marks `app.waitingForLoad`, polls every 100 ms until the flag clears or an interrupt breaks the wait, and clears `waitingForLoad`. Only then, outside any lock, does it set `app.loading = true`. Two threads that both read false before either writes true both go on to `loadFolder`. The comment above the block even admits this. I want the whole check-wait-set sequence to be one step. I'll wrap it in `synchronized (FolderLoaderThread.class)`. Other loader threads are separate instances, so the lock has to be class-wide rather than on `this`.

The actual `loadFolder` call, the reset of `loading`, and the message stay outside the lock. That keeps the load itself from being serialized longer than needed. A waiting thread spins inside the lock, which also blocks later arrivals. That seems acceptable.

An interrupt still breaks out early and then claims `loading`, so overlap stays possible in that path. I'll update the comment to match.

A test should start two loads together and check that `loadFolder` never runs twice at once.